On the Create Account screen, tapping Sign Up does nothing. The inputs are never connected, so nothing reaches the server and the user is stuck on the form. Sign Up should register the entered name, email, password and phone number with the backend. It should remember the returned account as registered but not yet verified, then open OTP verification. Verifying should lead to the dashboard, and later launches should go straight there. A server refusal should show its message as a toast. This is the main way new users get into the app.

Today `onCreate` looks up only `tv_cancel` and registers the activity as its click listener. `onClick` handles only that id, so `btnSignup` has no listener. The name, email, password and phone fields are referenced in `onSignup` but never bound with `findViewById`, so calling it as things stand would probably fail on a null field. `onSignup` reads the inputs and logs the phone number, and it does nothing after that. The form has a validation step, probably earlier in `onSignup`, that toasts "Please fill all required fields." A test will depend on it, so I want it to run before any request is sent.

The fix has three parts. First, bind the four inputs in `onCreate`. Second, route `btnSignup` through the existing `onClick`, since the activity already implements `View.OnClickListener`; a separate anonymous listener would add a second pattern. Third, make `onSignup` post a `HashMap` of name, email, password, mobile and countryCode to `APIs.REGISTER_URL` using the project's `PostAsynchTask` and `OnTaskCompleted`. For now I send an empty countryCode, because `getPhoneNumber()` already returns the full number. In the callback, if `status` is not "success", I toast `message` and stay on the form. Otherwise I copy id, name, email, profileUrl, mobile and countryCode from `result` into `SharedPreferenceUtil`, set `isRegistered` to "1" and `isActive` to "0", start `OtpVerificationActivity`, and finish. A `JSONException`, from a malformed body or a missing key, is printed and the user stays put; it deserves a closer look later.

Other screens have to change too. `OtpVerificationActivity` needs to send the verify request on its own using the stored mobile, and to set `isActive` to "1" on success. Without that, `IntroActivity`'s routing would never send a verified user to the dashboard. `IntroActivity` also needs to record that the intro was viewed when `setIsViewed` is true.

For tests, `AppTest` has to clear the static preferences cached inside `SharedPreferenceUtil` before each test. It also needs a way to idle the main looper until the async results arrive. One test should walk intro, welcome, create account, OTP and dashboard. Along the way it checks that the stored id starts with "u", that `isActive` is "0" before verification, and that the OTP field holds 6 characters. A fresh intro launch afterwards should then route to the dashboard. Another test should check that an empty form toasts the validation message, starts no activity and stores no id.